Image loading in the app goes through several differently named singletons: ImageDisplayManager, ImageHelper and ImageLoaderManager. The new-user recommended girl adapter still uses ImageDisplayManager for the girl's header picture. It should load through the shared image loader in the utils.image package like the other screens, so the codebase has one consistent entry point.

In NewUserGirlAdapter, when a girl has a header image, the code calls ImageDisplayManager.getInstance().displayImage(girl.getHeader(), pic). Otherwise it falls back to R.drawable.default_img with CENTER scaling. The same consolidation is going on in other classes: WearHeaderView drops ImageHelper, and LaunchPageActivity and CallNotificationPopup drop ImageLoaderManager, all in favour of com.zenvidor.hongyan.android.utils.image.ImageLoader. This adapter should follow that pattern. Here the change is only the import and the one call, because the two-argument displayImage(url, view) form is already used on ImageLoader elsewhere. I keep the default-image branch as it is.

One thing to watch is that a second ImageLoader class lives in com.zenvidor.hongyan.android.utils. In files that use both, callers fully qualify one of them. This file imports neither, so importing the utils.image version is unambiguous. I probably need to check for other references to ImageDisplayManager that still need moving before that class goes. A quick check that header images still render in the list is enough.